SaveWishDialog still saves a wish through the old unclear wrapper types, ahx and aib. The rest of the app is moving to plain RxJava Observable and Subscriber. The dialog should use the same style so the save flow is readable and consistent. Saving and result handling must not change.

Right now the dialog takes the result of saveWish on the trimmed input text. It calls a() with Utils.uiScheduler() and keeps the result as an ahx. Then it passes an anonymous aib to a static ahx.a(...) along with that request. The names say nothing about what they do. The aib already has onCompleted and the other subscriber callbacks, so it is just a Subscriber in disguise. IWishListBiz.saveWish is probably meant to return an rx.Observable now, as WishListBiz.saveWish appears to do. So the honest form is Observable: observeOn(Utils.uiScheduler()), then subscribe(new Subscriber()).

I keep the offline check, the trimming and the callback bodies as they are. Only the subscription plumbing moves, and I import rx.Observable and rx.Subscriber. I could add a type parameter, but I'll leave the raw types for now to keep the change small. The callbacks still need to run on the UI thread, which observeOn keeps. A test should check that a successful save reaches onCompleted and the rest of the success path on the main thread. It should also check that an error still reaches onError.